Copying a bundled asset out to a file leaks its input and output streams whenever something fails partway, such as a missing asset, an unwritable target or a read error. The streams are only closed on the success path. Both streams should always be released, whether or not the copy succeeds. Errors should still be reported as they are today.

The copy method opens an InputStream from the AssetManager and a FileOutputStream on the target. It reads in 1024-byte chunks, and only at the end of the try block does it close the output and then the input. Both streams are declared inside the try, and the catch only prints the exception. If open, the FileOutputStream constructor, read or write throws, control jumps straight to the catch and neither stream is closed. A failure to create the output after the asset opened leaks the asset stream. A failure mid-copy leaks both.

I'll hoist both declarations above the try, initialised to null, and close them in a finally through a small static helper that skips null and prints any close exception. That keeps the method's current behaviour of never throwing. I'm not using try-with-resources because I'm not sure of the minSdk here. The in-block close calls can stay, since closing an already closed stream again is harmless. A test should make the output file unwritable, or name a missing asset, and check that the opened stream gets closed and that no exception escapes.